The warehouse screens call the same backend endpoints under different method names. The position-adjustment screen calls `queryPartPositions`, `queryScanCode`, `queryPositionInfo`, `printBarcode` and `submitPositionTransfer`. The stock transfer-in and transfer-out screens call the same operations under other names. The request-body helpers are also used inconsistently. That makes it hard to tell which screens hit which endpoint and easy to drift further. I want every screen to call each warehouse endpoint by one shared name that matches the server operation, so the call sites read the same everywhere. Screen behaviour must not change.

The position-adjustment activity makes five calls with locally invented names. `warehouseApi.queryPartPositions` loads positions for a part, brand and warehouse into a `MorePositionInfoVO`. `queryScanCode` resolves a scanned code with `CodeInfo` and `QueryType` 0 into an `EpcUrlGetVO`. `queryPositionInfo` fetches a `WareHouseBean`. `printBarcode` queues a print job returning `BaseVO`. `initApiPc(ErpApi.class).submitPositionTransfer` posts a wrapped `list` and gets a `PcResultNormalVO`. The transfer-out screen already calls the same kinds of operations on `ErpApi` as `getQrcodeInfoByPartOrPosition`, `getWarehousePositionInfo` and `addRemotePrintBarcodeTask`, and is switching `getInventoryItemsByWarehouse` to `getInventoryItemByWarehouseId`. It calls the transfer as `changeInventoryWarehouseOrPosition` and is switching to `inventoryChangeWarehouseOrPosition`. The purchase detail screen is moving `printBarcode` to `addRemotePrintBarcodeTask` as well. The problem is simply that the naming has drifted.

I'll rename the five calls in this activity to those names and keep everything else as it is: the body keys, the `requestEnqueue` loading flags (true, except the position-info call stays false), the callback types, and the `RequestBodyBuilder.toRequestBody` / `wrapWithHeader` wrapping. Adding aliases would keep both spellings alive and defeat the point. A rename that touches only the method names keeps the wire format identical. Whether `warehouseApi`'s interface declares these names with the same paths and return types still needs a look. The old names have to disappear from the interface, and any other callers of them need updating in the same change, or the build breaks.

Since nothing but method names changes, the important check is that each renamed method maps to the same HTTP path and body shape it had before. In particular, the PC transfer call must still go through `initApiPc` with the header-wrapped body. A test should capture the outgoing requests from each of the five flows and compare their paths and JSON bodies against the previous behaviour. Beyond that, a compile of all the warehouse screens confirms that no stale name remains.